The focus ball test tears down its activity at the end, but the pomodoro's shared default configuration keeps its tick job alive afterwards. That job can then run on into later tests and make them flaky. Each test should leave no pomodoro state behind.

The test in FocusBallTest starts the activity, idles the main looper for 1000 ms, and checks that the "FOCUS_BALL" popup is gone. It then pauses, stops and destroys the activity, so that the screen's pomodoro listeners do not run on into a later test. Destroying the screen only takes care of listeners tied to that screen, though. The tick job probably belongs to TomatoPrefs.defaultConfig, a shared object that outlives the activity, so it keeps running after the test has finished.

I will call TomatoPrefs.defaultConfig.reset() after the destroy call and update the comment to name both things being cleaned up. This cleanup is better placed in the test than in the activity's onDestroy, because the config is deliberately shared. Putting it in the app code could change how the pomodoro behaves in real use. I still need to check that reset() actually cancels the tick job and does not throw when no timer is running. Other tests that start a pomodoro probably need the same cleanup, or a shared @After that does it.